The chat contact list misbehaves in several ways. When a search narrows the list, the letter headers no longer match the rows on screen. With an empty label list from the server, the screen crashes. Contacts filed under "#" do not reliably end up after the lettered ones when there are many of them. Headers should follow what is shown, empty labels should be tolerated, and "#" contacts should sort last.

After a search, the text watcher calls setNewData on mEventInviteAdapter with the filtered rows. mSectionItemDecoration, though, was built over the earlier data, so the headers it draws belong to the old list. The fix is to remove that decoration from mRvList, build a new SectionItemDecoration over mEventInviteAdapter.getData(), and add it back. That is simpler than giving the decoration a way to swap in new data. In getLabels, getColorfulLabels().get(0) throws when the list is empty. I only set label and call getList() when the list is non-empty. The comparator returns 1 whenever t1's section is "#", even when t2's is "#" too, so two "#" entries each claim to be greater than the other. Java's sort probably throws for that once the list is long enough to use its merge path, which fits "many contacts". The fix is to return 0 when both sections are "#".

ChatGroupSelectUserActivity needs the same three fixes. It also needs a guard in afterTextChanged for text typed before contactsAllBean has loaded. ChatGroupManagerActivity needs the empty-label guard. A test should follow enough "#" and lettered contacts, then check that the last row is a "#" contact and that the drawn headers are "A" then "#". After searching "8号" it should see only "#". It should also type into the group member search before the contacts load.